The test fixture for the SRM groups API supports replication-group and HBR-group jobs, but not storage-policy groups. A client cannot create a storage-policy protection group from a replicated storage policy. It cannot list that group's consistency groups, storage profiles or related VMs, and it cannot switch recovery on or off for a single VM or consistency group in the group. Today the replicated policy always shows as unassigned. The fixture should model storage-policy groups end to end so that UI and client code paths for them can be tested like the other group types.

The fixture currently handles replication-group and HBR-group creation. Storage policies appear only through the unassigned-storage-profiles listing. One test, listsTheHbrVmsAndTheFreeStoragePolicies, asserts that the replicated policy "Replicated-A" always shows up as unassigned. Nothing can create a storage-policy group, so that assertion never meets a case that would make it false. The missing piece is server-side support. The fixture needs a createSpGroup job that accepts an SpGroupCreateSpec, with the policy list, site-local flag, replication type and folder location. It also needs list handlers for consistencyGroups, sppgStorageProfiles and spGroupRelatedVms, plus the two recovery-availability actions for VMs and consistency groups. All of that lives in other files that I still need to write or extend.

On the test side I build the create spec the way a client does. I fetch site A's storage policy list through getStoragePolicyList on the ServiceInstance, take the first entry, confirm it is "Replicated-A", and pass it in the policies array. The create job does not hand back the group's moRef in a convenient form. So I look the group up by name among the root folder's children using groupsFolderChildren, and fail with the name if it is missing. I prefer this lookup to parsing a task result, because it is also what a UI does after creation.

Once a group holds the policy, that policy should drop out of unassignedStorageProfiles. The old assertion in the HBR listing test becomes order-dependent, since another test may already have consumed the policy. I remove it, rename the test to cover only protected and unprotected HBR VMs, and move the inverse check into the new creation test. The two new tests each create a group on the same policy, so the fixture must either allow that or reset between tests. I still need to check how the fixture's lifetime works.

For related VMs, the group should report the VMs that carry the policy. It should also report VMs that only share a datastore with them. In the fixture data I expect vm-a4 first, then vm-a2, which sits on the same datastore without the policy, so the ordering must be deterministic. The consistency group name should come from the datastore, CG-ds-a-1. A freshly created group's groupStatus status should be "NotConfigured".

For recovery switching, both actions use one JSON shape with a groupMoRef, a skipId and enableRecovery false, and differ only by type. After the VM action, vmEnabledForRecovery on the first related VM must read false. After the consistency-group action, cgEnabledForRecovery on the first consistency group must read false. The skipId for a VM is its protectedVmId. For a consistency group it is the value of its idMoRef.

Edge cases worth pinning down: an unknown consistency group id must produce an error response rather than a silent no-op, so the test posts with "no-such-cg" and expects an error field. It would also be worth considering whether an unknown VM id should fail the same way. The policy must be removed from the unassigned list the moment the group exists. The related-VM list must include datastore neighbours without the policy and keep them in a stable order.